The SQL loader in DBTest has two problems. NUMERIC columns are loaded as long integers, so fractional values get cut off. The database connection is never closed, on success or on error, so every load leaks a connection. NUMERIC values should keep their decimals, and the connection should always be released.

In the row-processing switch, Types.NUMERIC falls through with Types.INTEGER into the branch that calls Data.addVarLong. A NUMERIC column like 12.34 therefore becomes a long variable, and the value is probably read as an integer, so the fraction is lost. NUMERIC is really the same kind of type as DECIMAL. The simple fix is to move its case label next to DECIMAL and DOUBLE, so it goes through Data.addVarDouble. Picking a branch from the column's scale could keep integral NUMERICs as longs, but drivers report scale unevenly, so treating them all as doubles is the safer choice. Large integral NUMERIC values may lose some precision as doubles, which I accept.

For the leak, a finally block on the existing try closes conn if it is non-null and ignores any close error. This covers both the normal path and the rc=5100 error path before SFIToolkit.callGC runs. The other loader has the same two problems and gets the same fix. A test should load a NUMERIC column with a fractional value and check that the value stored is a double.